The API layer is split between two request classes, `ApiRequest` and `ApiRequest2`, and callers such as the gift detail screen use the second. That duplication is confusing. The API surface should be a single `ApiRequest` class. Gift redemption and the other screens must keep working unchanged.

Right now `GiftDetailFragment` imports `ApiRequest2` and calls `ApiRequest2.redeemGift` with the activity, the `ExchangeRedeemHandler`, the gift's `remotePid` and the stored `USER_POINT` preference. `ApiRequest` itself already points back at `ApiRequest2` through its callback field, `getCallback`, `setCallback` and `dispatch`. `ApiResponseHandler.setListener` also takes an `ApiRequest2`. So the two classes are tangled together, and there is no real reason to keep both.

I'm merging the static factories and the private constructor into `ApiRequest`, retyping those references, and pointing every caller at `ApiRequest`. The callers include this fragment, `GameActivity`, `GiftListFragment`, `ExchangeListFragment`, `MobileCertificationActivity` and probably others. In this file only the import and the call site change. The argument order and the `.execute()` flow stay as they are, so `redeemGift` in `ApiRequest` has to keep the same signature. I still need to search the project for any remaining `ApiRequest2` references before deleting it. A test should show that redeeming a gift still sends the same parameters and that `ExchangeRedeemHandler` still gets its response.